The player's view-model listener interface takes non-null strings for the video URL, screen orientation, poster image URL and the chat input hint and button text. Landing pages and campaign data can leave these values out, so a missing field either cannot reach the listener or fails at the call site. The player should accept an absent value and deal with it instead of crashing.

IxmeRioPlayerViewModelListener declares prepareVideo(url: String), setScreenOrientation(orientation: String), showPosterImage(url: String, isHidePlayerView: Boolean) and setChatInputViewInfo(hint: String, btnText: String, maxLength: Int?). The values behind these calls probably come from landing-page calls or campaign JSON, where a field can simply be missing. With non-null parameters, the view model has to force-unwrap or make up defaults before calling. Either way, a missing field turns into a crash or hides the gap. maxLength is already Int?, so the chat call is half nullable already.

I'll make those five string parameters nullable. The implementers then decide what absence means, for example skip the prepare step, keep the current orientation, show no poster, or fall back to default hint and button text. I could instead filter nulls in the view model, but that puts the decision in the wrong place and drops information. Every implementer has to change its override signature and handle null, and I still need to check those. Tests should show that each method accepts null without throwing and that the fallback behaves as intended.